In ConvertUtils, the four helpers that turn an unsigned short or int into a bit array each store their byte array in a local variable that is used once and then returned. Some of these locals share their name with the method that fills them, which reads confusingly. Tidy these helpers so each reads as one plain expression, without changing any result.

Today unsignedShortToBitsLowHigh, unsignedShortToBitsHighLow, unsignedIntToBitsLowHigh and unsignedIntToBitsHighLow each call the matching byte conversion, keep the array in a local, and hand it straight to bytesToBitArray. The local adds nothing. In unsignedShortToBitsLowHigh it is even named unsignedShortToBytesLowHigh, the same as the method that produces it. In the others it gets a loose name like toBytes. I could just rename the locals, but every one is read exactly once on the next line. Passing the call straight into bytesToBitArray is shorter and avoids naming anything. The same cleanup of misleading local names is going on in related utility classes, so I'll keep this one to the same small scope.

Behaviour must not move. The same byte method is called with the same argument, in the same order, and there are no side effects between the two calls. Byte order and the edge cases of negative or out-of-range input therefore stay exactly as they are. A test should fix the bit arrays for a few values, such as 0, 1, 0xFFFF and -1, in both byte orders for short and int, so the outputs are shown to be identical.